When a batch upload job for business code 1001 fails because the reflectively invoked handler throws, the failure is only printed and no failure status is broadcast for the item's path. Anything listening for that status keeps waiting or shows a stale state. Also, while zipping a local directory for upload, any error partway through leaves the zip, buffered and output streams (and the current file's input stream) open. The wanted outcome is that a failed invocation for 1001 reports failure for its path, and that archive creation never leaks streams, whether it succeeds or not.

Right now the worker calls a method reflectively and catches the checked reflection exceptions separately. The InvocationTargetException branch only prints the stack trace. For business code 1001 the rest of the flow reports progress through sendPoStateBroadcast with a path, and the FileNotFoundException branch further down already says "通知状态为失败" and sends a failure. When the target method itself throws, though, nothing is sent, so listeners never learn the job died. I want that branch to send a failure broadcast too: when mBusinessCode is 1001 and params holds a String under "path", call sendPoStateBroadcast with that path, false and 0. I check the type with instanceof rather than casting blindly, because params is probably a loose map, and if "path" is missing the handler shouldn't throw a second exception. I don't touch the other branches, because InvocationTargetException is the one that carries a real runtime failure of the handler.

The zipping code opens a FileInputStream per file and wraps the output stream in ZipOutputStream plus BufferedOutputStream, but every close call sits on the success path. An IOException from putNextEntry, read or write, or a null from listFiles when local_path is not a directory, skips all of them. I wrap each file's copy in try/finally so its input stream always closes. I put the whole loop in a try/finally that closes bufferedOs, zipOs and os in that order. I keep the explicit layered closes rather than switching to try-with-resources. That keeps the structure close to the existing code and keeps the existing catch clauses below unchanged.

The flush before each next putNextEntry has to stay inside the per-file try, because the comment explains that bytes buffered in bufferedOs would otherwise spill into the next entry. If closing bufferedOs throws inside the outer finally, the later closes are skipped. That is a narrower leak than today, and I accept it. A null array from listFiles still ends up as a NullPointerException, but the streams now close first.

Tests should check three things. A 1001 job whose handler throws must produce exactly one failure broadcast for its path. A missing or non-String path must not broadcast and must not crash. Forcing a read failure mid-archive must leave both input and output streams closed, and a normal run must still produce entries with the right contents.